The YouTube player view's API is being renamed for consistency: its setup method and its position/duration accessors now follow a clearer verb-based naming. The room YouTube video view still calls the old names, so it must be brought in line to keep compiling and syncing playback to the server clock as before.

The room YouTube video view sets up its player in init by calling initialize() on binding.playerView, then attaches itself as the player listener. In the periodic sync, when playerState is 1 it reads the player's current position in milliseconds, converts it to seconds, compares it with the server-derived ideal second, and seeks when the player lags too far. It reads the duration through duration2(). Those player-side names are being renamed elsewhere to setUp(), getPosition() and getDuration2(), so this caller must switch to them or it stops compiling.

This is a pure rename. The arithmetic stays the same: dividing by 1000, capping the seek target with min(duration, idealSec + 1), and multiplying by 1000. The odd "2" suffix on the duration accessor is unclear, but I keep it because it belongs to the renamed API rather than to this view. I should also search the project for any other callers of the old names. A test only needs to confirm that the sync still seeks to the same target when the player lags behind the server.